The 6 MiB upload chunk size is hard-coded as a bare number in the clip's chunk count and again in the upload progress tracking. It should come from the single value the uploader uses, so chunk counts and progress cannot drift apart if that size ever changes.

Today `Clip.getNumTotalChunks` takes the file length and divides it by the literal 6291456L. It returns the exact quotient when the length divides evenly and adds one chunk otherwise. `VideoUploadInstance` repeats the same literal when it adds up bytes for finished chunks. Nothing ties either literal to the size the uploader really splits files by. If that size changes, clips would report the wrong number of parts, chunk keys built from the 1-based part number would stop matching, and progress would be wrong. I will reference the uploader's chunk-size value in `Clip` rather than keep a local constant, since a second copy would just move the duplication.

The rounding-up logic stays the same. `getFileLength` returns a long, so the division happens in long arithmetic whatever the constant's declared type, and the result is cast to int as before. The "6 MB" comment stays true only while the constant keeps that value. In `VideoUploadInstance` I am also renaming the constructor parameter to `chunksToUpload` and updating its javadoc, so the name matches how the set is read: keys not in it count as already uploaded. A test should pin down `getNumTotalChunks` for a zero length, an exact multiple of the chunk size, and one byte below and above it.